When the home page's tab list is rebuilt, for example after the sections change, some tabs keep showing the old fragment that used to sit at that position, so a tab can show the wrong section's news. Switching pages can also call onResume on section pages that have not been created yet, and these have no context to load with. Each tab should always show its own section's feed, and switching pages should load only the pages that exist.

The pager adapter returns fragments.get(position) from getItem but does not override getItemId. The base adapter, probably a FragmentPagerAdapter, then keys each page by its position. When init builds a new sections list and a new fragments list, the adapter finds fragments it already holds under those position keys and reuses them instead of asking getItem for the new ones. So the stale pages stay. I'll override getItemId to return a per-fragment identity, fragments.get(position).hashCode(). A rebuilt list then gets new keys and its own fragments. Keeping the ids tied to positions would bring back the stale pages, and a per-fragment value avoids that. The default Object hashCode almost never collides, and I accept that small chance here.

In onPageSelected, the loop calls onResume on every fragment whose flag is 3, -5 or 500, including ones the pager has not attached yet. Those have no context, so I'll also require fragments.get(i).isAdded(). The rule that sections and fragments keep the same length and order still holds. A test should check that the feeds load and refresh, and that tapping another tab shows that section's own news.